Spring load-time weavers registered through the agent never transform our classes. The transformers get class names in dotted form (a.b.C), but ClassFileTransformer implementations expect the internal slash form (a/b/C). The weaving needs to work on class load and on reload.

The generated process method in InstrumentationLoadTimeWeaverCBP gets the class name from the agent as classname. It skips any loader other than the weaver's own. Then it runs each registered ClassFileTransformer in list order, passing the previous output to the next one. It passes classname through unchanged. The agent uses dotted names like a.b.C, but the ClassFileTransformer contract uses internal names like a/b/C. So a transformer that matches on name, as Spring's weavers and AspectJ-style ones do, probably never matches and returns null, and the class is silently left unwoven. I want to convert the name for each transformer, with classname.replace('.', '/'), at the point where transform is called. Converting earlier in the method would be wrong because the name should stay in agent form there. Nested-class '$' characters are not affected by the replace.

I also want to extend the comment so the name convention is written down. A test should load a class through a Spring context with @EnableLoadTimeWeaving. It should register a transformer that matches only "ltw/Greeter" and check three things: the woven output, that the transformer runs exactly once, and that a loader without the weaver stays untouched. It should then recompile and check that the reloaded class is woven too.